Reporting a critical problem currently means wrapping the tagged throwable in a call to the DebugUtils helper. The wrapper is verbose and often spreads across several lines for what is one statement. Call sites across modules, including the playback history view model, should use a shorter, chainable form of the same reporting, so that error reporting reads inline and stays consistent.

PlaybackHistoryViewModel reports two conditions through `DebugUtils.throwOrLog(createTagged(...))`. One is a missing audio item when it builds `playerButtonModel`. The other is an unsupported menu item in the click handler. Each wraps a tagged throwable, takes three lines, and imports `DebugUtils`. Other modules use the same pattern: remote config parsing, revision state, presets, and song starter. The plan is to replace it everywhere with the `handleThrowable()` extension from the same debug package. That way the throwable produced by `createTagged` is reported by chaining off the value. I'm keeping a single shared helper rather than a local one per module, so reporting policy lives in one place.

In this file the swap should keep behaviour the same, assuming `handleThrowable` delegates to what `throwOrLog` did. That needs a look before I rely on it. The `?: run { ...; null }` fallback still yields null. The `else` branch of the `when` still ends with the block returning null. The tags, the "CRITICAL" label and the message texts stay exactly the same. The `DebugUtils` import gives way to the `handleThrowable` import. A test should check that both paths still report once and that `playerButtonModel` is null when the audio item is absent.